Several helper types and the permission callback have names that don't say clearly what they do, and the names are inconsistent across the code. The system-UI helper, the string-state helper and the callback's granted/denied methods are being renamed project-wide. The geolocation screen has to keep working after the rename. Granting location access should still request a location and refresh the screen. Denying it should still offer the settings dialog when asked to. The window flags should still be applied. Nothing a user sees should change.

Today the enable-geolocation fragment imports SystemUiHelper and calls SystemUiHelper.applyFlags(flags, decorView, getActivity()) in both arms of its parity check. When it asks for the LOCATION permission, it passes an anonymous PermissionCallback. That callback's onPermissionGranted calls geoLocationProvider.requestLocation with a null callback and then refreshUi. Its onPermissionDenied(isShow) opens the permission settings dialog only when isShow is true. The static decodeString helper builds a DecryptState and calls DecryptState.prepare with the XORed key, the input and the seed.

The helper classes and the callback methods are getting clearer names elsewhere: ViewAdjuster.apply, CipherState, and onGranted/onDenied. This file therefore has to follow, or it stops compiling. I'm doing a straight rename rather than keeping the old method names as forwarding aliases on the interface. Two names for the same hook would make it unclear which one implementers should override. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called.

The arguments and their order stay the same everywhere: flags, decorView and activity for the view helper; key, encoded and seed for prepare. Only names change. The multi-permission listener already calls callback.onGranted() and callback.onDenied(report.isAnyPermissionPermanentlyDenied). It also now reports to AnalyticsTracker instead of PermissionStore. Other PermissionCallback implementers probably still need a look. A test should check three things. A granted result leads to a location request and a UI refresh. A denial with true opens the settings dialog, and a denial with false doesn't. The window flags are still applied to the decor view.